On the select page, the video list request never clears its loading flag, on success or on failure. When a request fails, the pull-to-refresh or load-more spinner also stays visible. Once a request finishes, the loading state and spinner should end so users can refresh or load more again.

Right now the request callbacks in SelectPageViewModel never reset isLoading. Neither onSuccess nor onError calls isLoading.set(false), so the flag probably stays true after the first request. Any guard that checks it would then block later refreshes or page loads. onError only sets isListHidden and isNetworkError to false and isEmpty to true. It fires no event, so the view's refresh or load-more indicator is never told the request has ended. The success branch is supposed to end that indicator, but I still need to check that it does this on every path.

I'll clear isLoading at the top of both onSuccess and onError so every outcome resets it. In onError I'll call showLoadingEvent when reset is true and resultLoadedEvent otherwise. I'm assuming those are the events the view already uses to finish a refresh and a load-more, and I should confirm that. Tests should check that isLoading is false after success and after error. They should also check which event fires on a failed first-page request and which fires on a failed next-page request.